The debug stream sender, which writes each Sentry event to an OutputStream, is built on in-house event-sink, serializer and exception types. It does not fit the Sentry client's own connection and marshaller model. It should plug into that model directly. Then it can be used as an ordinary Sentry connection with a Sentry marshaller, and the rest of the project can share Sentry's event and exception types.

Today StreamEventSender extends EventSink. It takes an EventSerializer, and its synchronized writeEvent receives an AdItem. It writes a "Sentry event:" header in UTF-8, then the serialized event, then a newline. Any IOException is rethrown as EventException. The event type is an ad item, which is odd for something that claims to send Sentry events. The related backoff code is also moving to io.sentry's ConnectionException and Clock, so this sender has to speak the same types. I will subclass AbstractConnection and override doSend(Event) rather than keep a custom sink with an adapter. That lets the Sentry client handle locking and backoff around the call. I will hold a Marshaller and call marshall, and throw ConnectionException with the same message and cause.

The output format should stay the same: header, marshalled body, trailing newline, and the synchronized send. I still need to check the constructor's super call, since AbstractConnection probably expects arguments. Anything that calls setSerializer or writeEvent needs updating too. A test should feed a stub Marshaller and a ByteArrayOutputStream and check the exact framing. It should also check that a failing stream surfaces as ConnectionException with the IOException kept as the cause.